The LDAP socket factory routes connections through a proxy as soon as either the proxy host or the proxy port is filled in, provided the proxy type is http or socks. A half-filled configuration, such as a host with no port or a port with no host, then produces a broken proxy attempt or a failure parsing the port, instead of a plain direct connection. Connections should only go through a proxy when both host and port are present and the type is not direct. The fix should cover every socket-creation path in the factory.

Each socket-creation method in CapiSocketFactory looks up the NetworkConfig for the current thread in threadNetworkConfig, keyed by thread id. It builds a Proxy when the config exists, when getLdapProxy() is non-null and non-empty OR getLdapProxyPort() is non-null and non-empty, and when getType(getLdapProxyType()) is not Proxy.Type.DIRECT. The comment says the port must then parse as a decimal int. With the OR, a config that has a host but an empty port still reaches the Proxy constructor, and the port parse probably fails. A config with a port but no host builds a proxy aimed at an empty host. The OR is the bug.

The fix is to require both fields, so I change the OR between the host check and the port check to AND. The null and isEmpty guards on each field stay as they are, and so does the DIRECT check on the type. I could instead guard the port parse or add fallback logic, but that would hide a misconfiguration behind a half-working proxy. Requiring both fields is simpler and matches what a usable proxy needs. The same condition is copied into three methods, so all three must change together. I also update the comment that describes the rule, since it currently says "either host or port". Whitespace-only values still count as non-empty. A port that is present but not numeric still fails to parse. Both behaviours stay unchanged.

Tests should check each method with host only, port only, both, and neither, for http, socks and direct types. A proxy should be used only when both fields are set and the type is not direct. In every other case the socket should connect directly.